In the splash screen callback, the consent check and the splash window setup use bare numbers: status values 3 and 1, and the character literal '\u0500' passed as UI flags. Nobody can tell what these mean without looking them up. The code should say what it means by naming the framework constants, and its behaviour should stay exactly as it is.

Right now SplashCallback works out AdColony consent by comparing consentInformation.getConsentStatus() against 3 and 1. It sends 1 only when the status is one of those two, and 0 for everything else. On API 21 and up it passes '\u0500' to setSystemUiVisibility on the decor view, then makes the status bar transparent. I'm replacing the numbers with named constants. 0x500 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so writing that OR gives the same int. It also needs a View import.

For consent I'm using ConsentInformation.ConsentStatus.OBTAINED and NOT_REQUIRED. The file's comment treats 1 and 3 as "given", and those values should match the UMP constants. I still need to confirm that this ConsentInformation is the UMP type and that the constants are ints, not an enum, so the != comparison still compiles. Other callbacks get the same cleanup, swapping bare visibility and bottom-sheet numbers for View and BottomSheetBehavior constants. Nothing about runtime behaviour changes. A test should check that each consent status maps to the same 0 or 1 value as before, and that the flags add up to 0x500.